The touch handling in LocationSelectView, which maps a tap to a row in each of the three lists, carries casts that do nothing. They add noise and lint warnings to the code. The lists should read cleanly without any change to which row a tap selects.

For each list (scroll_posion 0, 1 and 2), the tap handler computes touthY as the negated scroll offset (firstScrollY, secondScrollY or thirdScrollY) plus y. That value is wrapped in an (int) cast. The handler then checks it against getItemHeight and zero, and divides by item_size to get the highlighted row. The cast only helps if an operand is wider than int. I need to confirm that the three scroll fields and y are all declared as int, probably in the field list and the onTouchEvent signature. If one of them is a float, dropping the cast would not compile, and the narrowing would have to stay. If all are ints, the cast is redundant and removing it cannot change the result.

Nothing else in this method should change. The bounds check and the integer division into the highlight points stay exactly as they are. A similar redundant cast sits in ToastView.initView, where the result of ViewTool.getView is cast to LinearLayout but assigned to a View. I'll drop that one in the same pass. A test should pin down the tap-to-row mapping: with offset -96 and a tap at y 30, the in-code comment gives 126 / 48, which selects row 2.